In the mod's trades class, the two wandering-trader offers for the big emerald stick wrap the registered item in a redundant cast to ItemLike. That cast is the only reason ItemLike is imported there. The cast adds clutter and hides the item's real type. The code should read as plain item-stack construction, and the trades must behave exactly as they do now.

Right now registerWanderingTrades adds two generic trades through event.getGenericTrades(). The first buys one BIG_EMERALD_STICK for five emeralds. The second sells one for eight emeralds. In both, the stick's ItemStack is built from `(ItemLike) LeModPoktrucModItems.BIG_EMERALD_STICK.get()`. The registered item is probably already an Item, and Item implements ItemLike, so the cast does nothing. Its only effect is to keep the ItemLike import alive. I'll drop both casts and the import. The max uses of 1, merchant XP of 5 and the 0.05F multiplier stay untouched, as do the five and eight emerald counts.

The creative-tab class has the same pattern on every tabData.accept call. I'll strip those casts and that import too, so both files stay consistent. The check is that everything still compiles without the casts, which depends on what the deferred item holder's get() returns. That needs a quick look in LeModPoktrucModItems. A test could assert that the generic trade list still gains two offers with the same price, result and counts as before.